FindListAdapter doesn't match the rest of the app. It imports ImageLoader from the com.vellador.xxm.utils package, and its bindItem override takes a RecyclerView.d0 holder, which is not a real RecyclerView type. It should use the app's own ImageLoader and the standard ViewHolder type so it builds and overrides the base method correctly.

Right now FindListAdapter pulls ImageLoader from com.vellador.xxm.utils, while sibling code such as OpenRedPacketDialog is moving to com.lannolio.live.utils.ImageLoader. Its bindItem(FindListItemBinding, HomeRoom, RecyclerView.d0) signature uses an unclear name in place of RecyclerView.ViewHolder. The adapters that extend SingleLayoutBindingAdapter, like HotListAdapter and BanMicAdapter, are being switched to RecyclerView.ViewHolder, so SingleLayoutBindingAdapter's abstract bindItem probably declares that type too. If this one override is left alone, it won't override anything and the class won't compile. I keep the fix to swapping the import and the parameter type. The sizing logic, which is half the screen width after 50dp, stays as it is.

I still need to check that com.lannolio.live.utils.ImageLoader offers the same static methods this adapter calls. I also want to look at the rest of the file for other unclear names. A build of the module is the main check. Beyond that, a quick look that find-list avatars still load at the computed square size is enough.